In CustomizeUtils, the layout parameters for the logo ImageView are held in a variable called layoutParams1. The name says nothing about what it is for, which makes the view-building code hard to follow. It should be renamed to something that says it belongs to the logo. Layout and behaviour must stay exactly as they are.

The method builds views in code. It creates a logo ImageView with adjustViewBounds on and the ic_logo_title_black mipmap as its background. It then makes a RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes, adds CENTER_HORIZONTAL and ALIGN_PARENT_TOP, sets topMargin to 110dp through ResHelper.dipToPx, and applies it to the logo. A topBottomText TextView follows. Because the params object is called layoutParams1, a reader has to trace it back to see which view it belongs to. The numeric suffix also hints that a layoutParams2 or more may show up later, which gets confusing fast. I am doing the same kind of tidy-up of meaningless local and parameter names in ImageUtils and DecimalUtil.

I will rename it to logoLayoutParams and update the three addRule and topMargin lines and the setLayoutParams call, keeping the final modifier. The variable is local, so nothing outside the method refers to it. Renaming is better than inlining, because the rules still need a named object. The Chinese comment about centring and the 110dp margin stays. No test is needed beyond checking that it compiles and the logo still sits centred 110dp from the top.